Dialogs that go through DialogServiceProvider can carry only a title, buttons and a display time. They have no body text. Callers such as the self-check flow need to show an explanatory message with some parts emphasised in a colour, and control its alignment and how many lines it may take.

Right now DialogServiceProvider.DialogInfo holds title, a list of DialogButtonInfo and showTime, so any dialog built from it has nowhere to put a message. I want to add a message string, a highlightColor string (a colour such as "#FA6528" applied to the braced parts of the message), a contentGravity and a contentMaxLineCount. I'm putting these on the shared info class instead of making a separate dialog type, because the bottom-style dialog fragment already takes a DialogInfo and can read these fields directly.

The defaults matter because existing callers won't set the new fields. contentGravity starts as Gravity.CENTER, which means importing android.view.Gravity into this interface file. contentMaxLineCount defaults to 0, and 0 means no limit, so the renderer must treat a value of 0 or less as unbounded. A null or empty message should hide the view. A null highlightColor should show the plain text. The Javadoc has to document the brace convention, the 0 meanings and that showTime is in ms, because callers only learn them from there.

A test should check three things: an info with only a title still renders as before, braced text picks up the colour, and contentMaxLineCount set to 0 does not truncate the message.